PickupWatcher types its two constructor state parameters with unclear short names (Y_2, Z_2) and casts the counter to another unclear type, g0_2. Readers cannot tell what these are, and callers must match them. The parameters should be declared with the Compose runtime state types they actually are.

Today PickupWatcher takes counterState as Y_2 and visibleState as Z_2, both imported from N0. When a release happens within the distance, it sets visibleState.value to true, casts counterState to g0_2 and bumps it with j(i() + 1). Elsewhere the pointer handler already casts its second field to MutableIntState, and its comment says mode 0 expects first as N0.Z_2 and second as N0.Y_2. So these are Compose's MutableState<Any?> and MutableIntState under unclear names, and I want the declarations to say so. I'll declare the fields with those types and import them from androidx.compose.runtime. I'll also drop the explicit Y_2, Z_2 and g0_2 imports, but keep the N0 wildcard because other symbols may still come from it.

The counter cast becomes a cast to MutableIntState. It is now redundant, but the j and i calls stay as they are. What happens on release does not change: show the state, increment the counter once. Other places that named these types need the same treatment, including SettingsPageContent, ComposeLambda2 and GameScreenContent3. I still need to confirm that every caller constructing PickupWatcher passes objects of these types.

A test should pin down three things. A release within the distance sets visible to true. It raises the counter by exactly one. A release outside the distance changes neither.